The images search watcher still uses the raw Lambda and Function1 types. Its invoke takes and returns plain Object, so callers get no type checking and the class no longer matches the other fragment callbacks, which are now typed. It should declare a CharSequence argument and a Unit result.

SearchWatcher extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to CharSequence, runs Intrinsics.checkNotNullParameter on it, and hands it to the images adapter's filter. The video handlers next to it are being switched to Lambda<Unit> with typed Function0/Function1/Function2 parameters and Unit returns. Left raw, this class is the odd one out, and anything passing it where a Function1<CharSequence, Unit> is expected would get an unchecked warning or mismatch. So I'll give it the same parameterisation and change invoke to take CharSequence and return Unit.

The body stays as it is. The existing cast becomes redundant but is harmless. The null check and the filter call are unchanged, so empty text still passes through and only null fails. The twin videos watcher takes the same shape. I should still check how this watcher is wired up in ImagesFragment so the call site compiles with the typed signature. A test should confirm that a non-null CharSequence reaches the filter and that null still throws.